Every Robolectric job test starts and stops its own StandInServer with a hand-written @BeforeClass/@AfterClass pair in its companion object. The same two lines are copied into each class. We want server setup and teardown defined in one shared place, so each test class just declares that it needs a server.

Today CallHistoryTest, like its siblings, keeps a lateinit `server` in its companion object. It sets it in a @JvmStatic @BeforeClass `start()` by calling `StandInServer.start()` and stops it in an @AfterClass `stop()`. Some classes name these `startServer`/`stopServer` and split them across several lines, so the copies have already drifted. Any later change to how the server starts or stops, such as extra cleanup, would have to be made in every test class.

A JUnit class rule fits better than a shared base class. Robolectric tests already use a runner, and a rule composes without adding inheritance. I'll use a rule in the `start` package, next to DeviceApp, Launch and Wait. It starts the server, passes it to a callback so the existing `server` field and its callers stay unchanged, and stops it afterwards. The rule's stop step should probably be in a finally block, so the server still stops when a test throws. In Kotlin the rule needs `@get:ClassRule @JvmStatic` so JUnit sees a public static getter. The unused BeforeClass/AfterClass imports go, and every other job test gets the same edit. A test run should confirm that `server` is set before the first test and the port is released afterwards.